The generated fragment class GalleVanNorbeDexBaseFragment still builds against an old set of Apollo types and writer calls: Fragment2, CustomType and ResponseReader from the apollo.* packages, plus writeCustomType and writeObjectMarshaller. The other generated fragments are moving to the standard com.apollographql.apollo API and the project's own generated CustomType. This class should do the same. It should compile and marshal exactly as before, so all fragments share one API surface.

Right now GalleVanNorbeDexBaseFragment implements Fragment2 and imports CustomType and ResponseReader from the apollo.input and apollo.response packages. Its marshaller writes the two ID fields with writeCustomType and writes each market with listItemWriter.writeObjectMarshaller. Sibling fragments such as MultipleNorbeDexBaseFragment, DefaultSectionFragment and DraftBetFragment are being switched to GraphqlFragment from com.apollographql.apollo.api, ResponseReader from its internal package, and bet.thescore.velderio.apollo.generated.type.CustomType. Leaving this file on the old names would probably break the build once the old packages stop being used. I am making the same mechanical swap rather than adding an adapter layer, because the rest of the generated code already shows the target shape.

The write semantics should not change. The ResponseField.CustomTypeField casts on fields[1] and fields[2] stay, and only the call becomes writeCustom. The market list keeps its null check and now goes through listItemWriter.writeObject(value.marshaller()). The __typename, attributes and displayPattern writes stay as they are. I still need to check that the reader side of this file (invoke and the nested mappers) has no other old-API calls, and that the generated CustomType provides the ID entry these fields use. A round-trip test should write a populated fragment and read it back. It should pin down equal id and rawId values, market order, and null handling for the markets list.